Our Retrofit builders register their call adapter through an unclear helper, `g_2.d()` from `kz`, and the service interfaces return unclear `rs` types. Readers can't tell which reactive adapter is in use. Every service should name the standard RxJava 2 Retrofit adapter directly, and its interfaces should use RxJava types.

In ExploreSyncServiceJsonCreator the Retrofit builder sets the Moshi converter and calls `addCallAdapterFactory(g_2.d())`, then sets the base URL and a `JsonCallFactory` wrapping the OkHttp client. The name `g_2.d()` says nothing about what it produces. Many other services build Retrofit with the same call, and interfaces such as AzureImageApi and ExploreRegionService return `x_2` and `q_2` from `rs`. That makes them hard to read and tie to the RxJava API. I'm replacing the call with `RxJava2CallAdapterFactory.create()` and the import with `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The converter, base URL and call factory stay the same.

I'm using the standard adapter instead of keeping a wrapper, so each builder states exactly what it registers. The same swap goes into every Retrofit builder, and the return types move to `io.reactivex` `Single` and `Observable`. Two points need care. `fetchSyncInfoMaybe` ends up returning `Observable` rather than a Maybe, so I'll probably check that callers still behave correctly. I also need to confirm the build includes the rxjava2 adapter dependency. A test should build this service against a mock server and confirm an RxJava return type adapts and emits the parsed body.